The cert-status routing in UserInfoUtils calls a MineProvider method named requestLogin, but that call does not start a login. It fetches or observes the lawyer's certification state and reports a status back. Anyone reading routeLawyerCert or the related helpers is misled into thinking a login flow runs. Provider methods are being renamed across the app so that each name matches what the method actually does. This file's call sites need to follow, so the code stays readable and still compiles against the renamed provider.

Today routeLawyerCert, when certStatus is 1, and three other helpers in UserInfoUtils call MineProvider.requestLogin(owner, callback). The callback receives a status and a string. Status 1 either runs function0 or opens the lawyer-auth reviewing page, depending on the helper. Status 2 runs the action, and anything else opens lawyer auth. None of that has to do with logging in. The callback is purely about certification state, so the name requestLogin is the problem. The Javadoc on routeLawyerCert repeats it ("1 asks MineProvider.requestLogin").

The provider interface is being renamed in the same sweep. Other callers now use observeAwardAmount, observeTaskReward, observeIntValue, checkWechatBinding, observePaidPush and updatePaidPush, and this method becomes observeCertInfo. The "observe" prefix matches the lifecycle-owner-plus-callback shape that sibling methods like observeAwardAmount already use. I rename at every call site rather than add an alias that keeps requestLogin around, because a lingering alias would keep the misleading name alive. I also fix the Javadoc so the documented routing names the real method.

Only the method name changes. The (status, str) lambda, the branch on status 1 and 2, and the owner argument stay as they are, so routing behaviour should be identical. The other call sites of requestLogin in the project probably need a look so nothing still references the old name, along with the MineProvider implementation itself. A test should pin the mapping for each helper: status 1 runs function0 when it is non-null, or otherwise opens the reviewing page in the helpers that do that. Status 2 runs the action, and any other status opens lawyer auth.